In the device add form, after I pick a binding entry in one category and then switch to another category, the new list of buildings can open with a box already checked. The row reuses the check from the item that was shown there before. Nothing was chosen in the new list, so this is misleading and risks binding the device to the wrong target. A freshly shown list should open with nothing checked unless the user actually checked it.

In DeviceBindingDropDownListAdapter the bind step sets the CheckBox text and replaces its OnCheckedChangeListener. It never sets the checked state, so a recycled view keeps whatever check it last had. When the category changes and the popup list refills (for example with "1栋" in place of "东区"), row 0 still shows the old tick. I plan to have the adapter remember which RequestBindingData items are checked in a HashSet. Each bind will then restore the box from that set. I have to detach the listener before calling setChecked. Otherwise restoring the state would fire the previous row's listener, and that listener would report a spurious change through checkedListener for the wrong item. The new listener then keeps the set in sync before it notifies. An alternative is to store the flag on RequestBindingData itself, but that model is probably shared more widely. Set membership depends on RequestBindingData's equals/hashCode, which still needs a look. If the entity lacks them, identity is used. That works here because a category switch brings new objects.

The test in DeviceBindTest should open the add form for "DOOR-0102" and pick category 1. It then ticks the first binding row and confirms "东区" shows. Next it switches to category 2 and waits for "1栋" in row 0. Finally it asserts that this row's CheckBox is not checked.